The sign-in diary test for 2026-12-15 expects one studied course below the diary and checks it against a hard-coded title, "2027国考行测高分冲刺直播班". It relies on a learn record for that day already being in the shared server data. If that seed data changes, the test breaks, and the title is duplicated in the test. The test should set up the day's study record itself and compare against the course title from the server data. The small date helper at the bottom of the test is also more nested than it needs to be.

Right now the diary test seeds a daily-practice result and a mock-exam result for 2026-12-15. It then launches SignInDetailActivity with "sign_in_detail" set to that day. Finally it checks that the first item in rv_signin_detail's adapter has the title "2027国考行测高分冲刺直播班". The comment admits this course comes from the learn_records already in the data. So the test depends on fixture contents it never states, and it repeats a course title that lives elsewhere. Other tests are also being made less fixture-bound, such as the career-talk test moving its talks relative to today. A change to the shared records or course names would break this assertion for reasons unrelated to sign-in.

I'll have the test add its own learn_records entry: user 1, course 101, lesson 10101, date '2026-12-15'. I'll note that it is a course user 1 bought, since the detail screen shows bought courses (MyBuyCourseListBean). The expected title then becomes server.data().byId("courses", 101).getString("title"). That ties the assertion to the same data the screen reads, with no literal to keep in sync. I could instead look up an existing learn record by date, but that still relies on the fixture holding one. Inserting the record states the precondition in the test.

One edge case: if the shared data already has a record for that day, the adapter might hold two courses, and get(0) might not be 101. I should probably check the seed data and confirm the ordering. I also need to check that course 101 and lesson 10101 exist, and that user 1 owns course 101. Otherwise the screen may filter the course out.

Separately, the private static nested class Util holding only today() is needless. I'll make today() a private static method on the test. I'll import java.util.Date instead of writing the fully qualified name, and update the two callers, the check-in test and the same-day second check-in test. The test should pin down that the course studied that day is shown under the diary, with the title taken from the server's course record.